The reader's database context no longer matches what the readers actually build. Loading a drawing needs attributes, attribute definitions, shapes, multilines, table entities, colors, OLE frames, visual styles and the newer plot settings record. It also needs a way to attach a dimension association or a reactor to its owner, and to tell whether a viewport is an mview viewport. The context does not offer these. Instead it still carries hooks for object kinds that the current readers probably no longer use. The context should expose what the readers need and nothing more, so that every implementation stays small.

Today `DatabaseContext` is a set of factory and wiring hooks that the readers call while rebuilding a database. Many of them are object-section factories: `createObjectIndex`, `createImageDefs`, `createViewDef`, `createTable`, `createPlotSettings` returning a `PlotSettings`, `createProxyObject` with `initProxyObject`, `createGenericObject`, `createDataObject`, `createFieldDef` with `linkField`, and `createTableStyle`. Alongside them sit `setRawData` over a `TypedRecord`, `assignHandle` on a `CopyTarget`, and `initPlotStyle(Layout)`. `createDimAssoc` exists, but nothing ties an association to its owner.

The readers have shifted toward entity and style records. They need to create `AttributeDefinition`, `Attribute`, `ShapeEntity`, `MLine`, `TableEntity`, `DbColor`, `OleFrame`, `Ole2Frame`, `VisualStyle` and `PlotSettings2`. The raw-data hook should take an `OleObject` instead of a `TypedRecord`. A dimension association needs its owner set from a `Handle`, and a sort-entities table needs binding to its `BlockTableRecord`. A `CopyTarget` needs a reactor handle added to it rather than a new handle assigned. The readers also need to ask whether a `Viewport` is an mview record. The supporting pieces in the objects section fit this. Visual styles get a lazily created view over the ACAD_VISUALSTYLE dictionary. Plot settings are looked up through `PlotSettings2` and unwrapped with `getPlotData`. The table style reader now fills borders and colors instead of format strings.

I could add the new hooks and leave the old ones in place. That would keep the interface growing, and every implementation would have to keep stubs for hooks that probably have no callers left. I want to replace them in the same slots so the interface stays about the same size. Before deleting each old method, I will confirm that nothing still calls it. `createBlockFor`, `createLayout`, `createGroup`, `createMaterial`, `createMLeader`, `createMLeaderStyle`, `setHandleValue`, `getOrCreateAcdsData` and `createRow` stay as they are. `createSortEntities` stays too; it only moves next to `createMaterial`.

A few cases need care. `setRawData` keeps its `short` type and `byte[]` payload, so only its receiver type changes. `createPlotSettings` keeps its name but now returns `PlotSettings2`, so any caller that expected a plain `PlotSettings` has to unwrap it. `setDimAssocOwner` and `addReactor` take a `Handle` that may point to an object not read yet. They probably have to defer resolution the way the readers already defer text-style lookups. `isMviewRecord` returns a boolean, so a viewport with no clear owner must still give a defined answer.

The implementing class changes with this. Its imports already move to `Attribute`, `MLine`, `OleFrame`, `Ole2Frame`, `OleObject`, `PlotSettings2`, `TableEntity`, `ShapeEntity` and related types, and its method bodies must follow. Every reader that calls the removed hooks has to move to the new ones. Any test doubles of `DatabaseContext` also need updating, or they will stop compiling.

Tests should pin down the following:
- Each new factory returns a record of the declared type that is registered with the database.
- `setRawData` stores exactly the given type code and bytes on an `OleObject`.
- `setDimAssocOwner` and `setSortentsBlock` produce the expected owner links, including when the handle is read after the object.
- `addReactor` adds a reactor rather than replacing the handle.
- `isMviewRecord` is checked against both a paper-space viewport and an ordinary one.
- On the objects-section side, `findPlotSettings` returns null when ACAD_PLOTSETTINGS or the named entry is missing.
- `getVisualStyles` creates its dictionary once and returns the cached view afterwards.